The hotel detail page's "View all" gallery and "View all amenities" screens need to build and work again. They should open from the detail page and show their content, such as the image count and the amenity names. Right now these fragments probably don't compile against the current SDK and navigation setup, so nothing can reach or test them.

In AmenitiesFragment, onViewCreated stores the results of findViewById for amenitiesRv and amenityList_back in locals. It then sets layoutManager and a click listener on them directly. The current compile setup probably treats findViewById's result as nullable, so those member accesses are rejected. HotelImagesFragment has the same problem. It also imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, and the room detail fragment has the same wrong import.

I'll use a non-null assertion at each lookup rather than safe calls. A `?.` would quietly skip setting the layout manager or the back handler if an id ever went missing. Failing fast is more honest, because these views are required parts of the layout. requireViewById would also fail fast, but it depends on API level, so I'd have to check minSdk first. I'll fix the imports in the sibling fragments as part of the same work.

A Robolectric test should open the hourly detail activity and tap "View all". It should then reach hotelImagesFragment and see "3 images". After popping back, it should tap "View all amenities", reach amenitiesFragment, and see "Air Conditioning".